When a vehicle-data response arrives with an attribute name that doesn't exactly match a known vehicle data type (different case, or a new type), the parser throws and the whole parse fails. Unknown types should instead be logged and skipped, so one unexpected attribute doesn't break response handling.

Right now the parser takes the first attribute's qualified name and passes it straight to MbEnums.VehicleDataType.valueOf to build both a VehicleDataAck and a VehicleDataResponse. The comment already warns that the name must match a constant exactly, case included. Enum valueOf throws IllegalArgumentException on any mismatch, and nothing in this spot catches it, so the exception escapes the SAX callback. I want to catch IllegalArgumentException around both constructions and log the bad name through MbLog.e with the existing tag. That matches how the method already reports the missing vehicle-data-response element.

I'm not going for a case-insensitive lookup. The comment says case matters, and quietly normalising names could map onto the wrong type. When the name is unknown, vehicleDataAck and vehicleDataResponse keep whatever values they had before. Callers probably need a look to make sure they cope with those being null. A test should feed in an unknown attribute name and check that parsing finishes without throwing, and that a valid name still fills both objects.